Fling velocity after a drag is computed from sample timestamps stored as floats. Timestamps are absolute milliseconds, whether event times or wall-clock fallbacks, and at that size a float cannot hold them exactly. Gaps between samples get rounded, so the 100 ms window and the release velocity come out wrong. Sample times need to stay exact.

In FlingDragCoroutine each drag step records a sample of syntheticPx, syntheticPy and lastTime.toFloat(). It then trims old samples while more than two remain and lastTime.toFloat() minus the oldest sample's time exceeds 100f. lastTime is a Long in milliseconds. It is either the last change's b or System.nanoTime() / 1_000_000L, and both can be large. A float has only 24 bits of mantissa, so once the value is large the float step becomes coarser than a millisecond. Then neighbouring samples can share a timestamp or jump by many milliseconds. That breaks the window check and makes any velocity derived from these samples noisy or wrong.

My fix is to keep a nullable baseTimeMs. It is set from the first lastTime the gesture sees, and each sample stores lastTime minus that base as a float. The subtraction happens in Long arithmetic, so the small offset converts to float exactly. The window test uses the same relative time, so nothing else in the loop needs changing. Velocity code that reads samples only looks at differences between times, so an offset base should be harmless, though I still need to check that it never treats samples[i][2] as an absolute time. A test should feed large timestamps a few milliseconds apart and check that the stored times differ by exactly those amounts.